The host run starts the camera app and prints the first screen it reaches, and that is all it does. We need to be able to walk further through the app: tap named views in order, such as the welcome screen's start button and then connect, and see whichever screen the app ends up on. That includes screens the taps open and the screen shown when one closes.

Right now HostRun.launch resolves the launcher activity and opens it. It then follows every in-package activity that the launcher started, one after another, and returns the last one it reached. The following loop sits inline inside launch, so nothing else can use it. Nothing records which screens have been opened, and there is no way to act on a screen once it is up. I want to pull the loop out into a follow method and have launch return follow(open(main)). I also want a tap operation that finds the view by its id name through getIdentifier and calls performClick on it.

A click often starts an activity or finishes the current one only after background work. So after the click I settle a bounded number of times, up to 10. I stop early once peekNextStartedActivity shows a pending intent or the activity is finishing, and then I follow. A finishing screen should give way to the one beneath it. For that I keep an opened list that open appends to, and launch clears it. When follow returns the same activity, that activity is finishing and more than one screen has been opened, tap returns the second-to-last entry. A test should pin down that a tap leading to a new screen returns that screen, and that a tap closing the screen returns the one before it.